Two bugs in the task list. Tapping a row while it is being removed or re-laid out can crash the app. Recycled rows can also show another task's status text or colour when a task has no status, or has a status with no background. Taps on rows with no valid position should be ignored, and each row should show only its own task's status.

Right now onItemClick passes getBindingAdapterPosition() straight into tasks.get(). That position is NO_POSITION when the holder is no longer bound to an adapter position, for example during a pending removal or just after notifyDataSetChanged. tasks.get(-1) then throws. The fix is to read the position once, return early if it equals RecyclerView.NO_POSITION, and only then call taskListener.onTaskClick. Silently dropping the tap is right here, because there is no valid task to report.

The binding has a similar stale-state bug. tvStatus is only written when there is a status, and its background is only set when getTaskStatusBackground returns non-zero. Because holders are recycled, a row whose status has no background keeps the colour, and a row with no status at all keeps the text and colour, of whichever task was bound there before. I'll clear the background in the non-zero-else branch, and clear both text and background in the outer else. Tests should check that a click with NO_POSITION calls no listener. They should also check that rebinding a holder from a coloured status to a missing status leaves tvStatus empty with no background.